The settings holder does not fully replace a stored phone number. When a number of 16 characters, such as an international number with a leading "+", is replaced by another, a leftover character stays in front of the new value, and that wrong number is saved and used. This affects the device number, the three user numbers and the service number. Storage failures during load or save also never reach the screen, so the user cannot tell that a number or service command was not kept. Setters should always replace the whole value, and storage errors should be shown to the user.

Each setter in DataStorage for a number (setDeviceNumber, setCALNumbers for cal1Number to cal3Number, and setServiceNr) clears its StringBuffer with delete(0, 15) and then appends the new text. delete clamps the end index to the buffer length, so values of up to 15 characters are cleared fully. A 16-character value such as "+491234567890123" keeps its last character, and the next append puts the new number after it. The result is a corrupted number, and the save methods write it to the record store without any check.

The fix is to clear up to the buffer's current length. I could raise the constant to a larger number, but that only moves the limit. Clearing the whole buffer holds for any length. The length() > 0 guard stays as it is. The null case also stays the same: the setter still appends the text "null", and I am not changing that here.

The second problem is storage errors. The DataStorage constructor and the four save methods (saveSettings, saveNumbers, saveServiceSettings, saveProgrammSettings) call into RecordSystem and give the caller no sign of failure. DataStorage has no user interface, so it should not decide how to report an error. I will declare RecordStoreException and IOException on the constructor and on each save method, and let the screen code report them. This probably depends on the RecordSystem read and write methods also declaring these exceptions, and I need to check that they do. With checked exceptions, every caller has to handle them, so the compiler lists each place that needs work.

Main is one of those callers. When the credit message form is confirmed, Main should store the service number and command with setServiceNr and setCommand, then call saveServiceSettings. It does this even when sending the SMS failed, so the user's input is kept. It catches RecordStoreException and IOException separately and puts a short message in statusReport for each, so an access failure can be told apart from a write failure. Every other place that builds a DataStorage or calls one of the save methods also needs a try/catch of its own. I still need to go through them, including the first-start path and the settings and numbers forms.

For tests, the key case is a 16-character user number set through setCALNumbers and then replaced. The getter must return only the new value, and the same must hold for the device number and the service number. A round trip through RecordSystem should read back a 16-character device number exactly as written. The existing flows still need to pass after the signature changes: first start, editing numbers, and saving service settings from the credit message form.